The application class, the game adapter and every activity's lifecycle hooks call the push, analytics and image-loading libraries through unclear short names (for example cn.jpush.android.b.f.a, com.a.a.b.g_2, com.b.a.g.b). Nobody can tell what these calls do, which settings the image loader gets, or whether the code still builds against current library jars. I want all of these calls to use the libraries' documented public APIs, with unchanged behaviour: the same push debug setting, the same image-loader thread and cache settings, and the same pause/resume tracking.

Today onCreate turns on push debug mode and initialises push with two calls to cn.jpush.android.b.f.a, one with true and one with the Application. It then builds an image-loader configuration through a chain on com.a.a.b.j. That chain sets two integers to 3, an instance of b, the LIFO processing type, and a com.a.a.a.b.a.c, then builds, and the result goes into g_2.a().a(...). Nothing in that chain says what it configures. Judging by position and type, I read it as thread pool size 3, thread priority 3, an MD5 disk-cache file-name generator, LIFO task order and a weak memory cache. The fix is to write exactly that with ImageLoaderConfiguration.Builder and ImageLoader.getInstance().init, and to call JPushInterface.setDebugMode(true) and JPushInterface.init(this). The values and their order stay the same. The push and analytics SDKs also have their own helper wrappers, but calling the library entry points directly is the smallest change that keeps the existing ordering.

Order inside onCreate matters. GameAdapter and ProgressGameAdapter are built before the image loader is initialised. That is fine only if their constructors never display images. GameAdapter shows icons from getView through ImageLoader.getInstance().displayImage, so I still need to check the progress adapter's constructor. CalmeViaApi setup and `instance = this` stay where they are.

Other files need the same treatment. GameAdapter's display options become a DisplayImageOptions.Builder with in-memory and on-disk caching, RGB_565, IN_SAMPLE_INT and a RoundedBitmapDisplayer(0). Each activity's onPause and onResume should call MobclickAgent and JPushInterface. RecommendActivity reads an adapter field from the application, but the application only exposes screenshotAdapter and settings. It probably means settings, which has the ProgressGameAdapter type it assigns to. Its raw List and HttpUtils types need tidying too. A test should check that after startup ImageLoader reports itself initialised with those settings, that push is initialised, and that resuming and pausing an activity reaches both SDKs.